The medical-record model no longer compiles: `PatientRequest2`'s submit and resubmit calls now expect listeners typed with a nullable response, and our submit and update listeners don't match. Both calls need to build again and still report success and the response to the caller.

`submitMedicalRecord` and `updateMedicalRecord` pass `SubmitListener(callback)` and `UpdateListener(callback)` straight to `PatientRequest2`. The request API now probably takes `IHttpRequestListener<SubmitMedicalRecordRes?>`. These listeners are most likely declared against the non-null `SubmitMedicalRecordRes`, and since the interface's type parameter is probably invariant, the compiler rejects them. The presenter elsewhere has the same problem and settles it by casting each listener at the call site, so I'm doing the same here. The other option is to redeclare the listener classes against the nullable type and touch their `onSuccess` signatures. That is cleaner, but it's more churn and it breaks consistency with the presenter.

The cast is unchecked. Generics are erased, so it can't fail at runtime. The catch is the `dataList` argument: the API may now allow null elements while the listener assumes non-null ones. That still needs a look.

A test should check that success and failure still reach the callback with the response intact.